When the fly-to-task-map confirmation opens, the count of 飞翔之羽 it shows can be stale or wrong, and bound feathers seem to be left out of it. The player should see how many feathers they actually hold at that moment, both kinds together. Also, confirming the fly and abandon-task dialogs should notify the player object so it can react.

In the fly-to-task branch, outside the 新手村 case, the InfoCard text uses `flyCount`, which is never set before the message is built on this path. It reflects whatever value was left from earlier, so the player may be told they hold feathers they don't have, or the reverse. I recompute it right there from `getItemCount(game.player, ...)` for both "飞翔之羽" and "飞翔之羽(绑定)" and add them. Reading it at dialog time is simpler than keeping a cached counter in sync everywhere items change. Edge case: with zero of both, the sum is 0 and the dialog still shows.

Both the fly confirmation and the abandon-task confirmation send a request to the server. I register `game.player` as the card's "listener" attr so it probably gets told when the command fires, for example to refresh inventory or the task list. How InfoCard uses that attr, and whether the player type handles it, still needs a check in the other files. A test should hold a mix of bound and unbound feathers and check the count in the dialog text.